The interceptor that adds the daily Authorization header shares one date formatter between all requests. When several network calls run at the same moment on different threads, the date part can come out garbled and the header goes out wrong. Every request needs a correct header, however many run at once.

WebViewCookiesInterceptor keeps a single SimpleDateFormat("yyyyMMdd") in an instance field. On each intercept it formats today's date with it, feeds "com.btcdg.dag" plus that date to MD5Util.string2MD5, and appends a fixed key to form the Authorization header. SimpleDateFormat holds mutable state while formatting and is not thread-safe. OkHttp runs interceptors on whichever threads carry the calls, so one shared instance can interleave and give a wrong date string. That wrong string then yields a wrong hash.

The simplest fix is to build a new formatter inside intercept on each call. That removes the shared state with no locking, and the cost of one formatter per request is negligible. A ThreadLocal or a synchronized block would also work, but both add complexity for little gain. The pattern, the prefix, the key and the header itself stay the same. A test probably cannot catch the race reliably. The existing tests that go through the interceptor should keep passing.